The reset-password, sign-up and sign-in screens show terse or ungrammatical messages such as "Password donot match", "Fail wrong password", "Reset password success", and a password-rule error that only mentions uppercase letters. Users need clear, correct wording that states the full password rule and tells them what to do next. The tests should check the new text.

The tests in ResetPasswordTest find the displayed messages by exact string. Once the wording in the app's string resources changes, the old literals will no longer match. In the refused-password loop, the first three cases ("passw0rd1", "Password", "Pa55") fail for different reasons: missing uppercase, missing digit, and too short. Today all three expect the same "Password must contain uppercase", which is misleading for two of them. The new single message, "Use 8 to 32 characters with upper and lower case letters and a number", describes all three failures. The mismatched pair should expect "The passwords do not match". After a successful reset, the dialog text becomes "Your password has been reset. Sign in with the new password."

I keep the test logic as it is, including the sign-in codes 0 and 20005 afterward, and change only the expected text. It would probably be more robust to look the strings up by resource ID. I keep literals because these tests check what users actually read, so a wording regression should fail them. The register and sign-in screen tests need the same text updates.